The noise sources expose their sampling method as `sample(x, y, w, h)`, while the rest of the generation pipeline expects the `getInts(x, y, w, h)` naming. The zoom layer and every caller should use `getInts` consistently, so that layers chain through a single method name and behave as before.

Today `ZoomNoiseSource` overrides `sample`. It asks its parent `zoomSource` for a half-size window, `(w >> 1) + 3` by `(h >> 1) + 3` starting at `x >> 1`, `y >> 1`. It then fills a buffer from `IntCache.getIntCache` at double that size. What is wrong is the name, not the logic: the method is being renamed to `getInts` on the base type, probably `SeededNoiseSource` or something above it. Both the override and the recursive call on `zoomSource` have to follow. Otherwise the `@Override` no longer compiles, or the layer quietly stops chaining. I rename rather than keep `sample` as a delegating alias, because two entry points invite drift between subclasses.

Other files matter too. The abstract declaration, every other noise source, and every external caller of `sample` still need a look so they move to `getInts` together. The windowing arithmetic and cache usage stay untouched. A test should check that a zoom layer over a known parent returns the same array before and after the rename, for a case like w=16 (11 parent columns, 22 zoomed).